Robolectric tests that show images through Picasso can crash or behave unpredictably. Picasso's stats average transformed pictures over the number of decoded ones, and that count can still be zero. The test base should leave Picasso's stats in a stable state before any test runs, so image-heavy tests pass reliably.

The shared AppTest setup runs a one-time block that sets system properties, including ordinary.images from the mock api. It does not touch Picasso. Picasso 2.5.2 works out an average for transformed bitmaps by dividing by its count of decoded originals. Robolectric drops the stats messages still queued when a test ends, so a test can see a transformed-bitmap update while the original count is still zero. I probably shouldn't try to drain the dispatcher's looper at every teardown or patch Picasso's stats, since that is fragile. Picasso is a singleton bound to the application, so the count persists for the rest of the run.

Inside that one-time block I'll fetch one real image, goods/1.png from api.images(), and use waitFor to block until getSnapshot().originalBitmapCount is above zero. That keeps the divisor nonzero from then on. I still need to check that goods/1.png is actually served by the mock api. The fetch has to come after the image property is set. A comment should explain why this code is there.